In DataUtils, plusDays and plusHours each build a Calendar, set the date, add an amount and read the result back. The two copies are identical apart from the field they add to. The same date arithmetic should live in one place, so that a later fix or a new unit is made only once. Callers must see no change in behaviour.

Today plusDays and plusHours each take Calendar.getInstance(), call setTime(date), then add either Calendar.DATE or Calendar.HOUR_OF_DAY, and return getTime(). minusDays probably calls plusDays with a negated count, so it follows whatever plusDays does. I pull the shared steps into a private helper that takes the Calendar field and the amount, and make both public methods one-line calls into it. Keeping it private leaves the public surface as it is. I don't expose a general field-based method, because the named methods read better at call sites.

Behaviour has to stay exact. Calendar.getInstance() still uses the default time zone, so adding DATE still keeps the wall-clock time across a DST change, as the javadoc on plusDays promises. HOUR_OF_DAY addition also works as before. Existing tests, such as the three-days-ahead check in AdsTest, should pass unchanged. A test should pin down that days keep the wall-clock time across a DST boundary and that negative amounts move the date back.